The chat route's remembered callbacks for opening a profile and opening a contact decide whether to rebuild by checking each captured value. The view model checks use an unclearly named composer call, `h`, while the other instance checks use `changedInstance`. That makes it hard to confirm that every captured value takes part in the check, as the comments require. The checks should read uniformly, with the same rebuild behaviour, so a stale captured view model is easy to rule out.

The profile callback's change flag combines `changedInstance` for args and coroutineScope, `changed` for notSupportedText, and `h` for sessionViewModel, detailViewModel and messageViewModel. The contact callback does the same for messageViewModel and contactViewModel, next to `changedInstance` for back and `changed` for loadFailedText. The comments warn that a captured value left out of the check leaves a stale one in the callback, so each term has to be easy to verify. The opaque `h` gets in the way. It probably performs an instance-identity comparison, but I still need to confirm that before relying on it.

I am replacing each `h` on a view model with `changedInstance`. The view models are objects that should be compared by identity, not by `changed`, which the two texts use. The text checks and the `back` check stay as they are. Notifier checks in the compose screens file get the same treatment, and other call sites need a review too, with each one decided on its own. A test should show that each callback is rebuilt when any captured view model is swapped for a new instance, and reused from `rememberedValue` when nothing changes. It should also confirm that a new loadFailedText or notSupportedText still causes a rebuild.